The companion-app and health-repository code lists health item types as bare integers such as 17, 20 and 22. Nobody reading it can tell which measurement each number means, and mistakes slip in easily. The lists should read as named regimen items instead, with no change in which items each app or provider supports.

CompanionWithings.supportedRegimens currently returns raw ints: 17, 20 and 22 under GOOGLE_FIT, and 17, 11, 13 and 12 under SAMSUNG_HEALTH. Nothing ties those numbers to a meaning, so the KDoc above the method, which talks about 17 being under both providers, has to be checked against memory. The same magic numbers show up across the other companions, AvailableHealthItemTypes, SamsungHealthTools.findPermission, the PermissionKey.asItemType extension and the I_HEALTH set in HealthRepositoryType. Switching only this class would leave the codebase inconsistent, so every one of those sites needs the same treatment. I'll import CoreConstants.RegimenItem and write the values by name: 17 is HEART_RATE, 20 EXERCISE, 22 SLEEP, 11 BLOOD_PRESSURE, 13 PULSE_OXIMETRY and 12 WEIGHT.

I'm keeping Int constants rather than introducing an enum. Callers still take and compare Ints, for example findPermission(itemType: Int) and ArrayList<Int>, so an enum would spread the change far beyond this refactor. Order inside each list stays exactly as it is, in case anything depends on it. The doc comment still cites 17, and that probably deserves a look so it refers to heart rate by name. A test should assert that each provider's list equals the previous integers in the same order.